The cloud mine fragment has two response-handling bugs. A network response that arrives after the fragment is gone is still processed and touches a dead UI. Reloading the e-book list appends new results to the old ones, which duplicates entries. Both should stop happening.

The first success handler, onSuccessResponse inside the filterSuccess callback, runs whenever the request returns. That can be after the fragment has been destroyed, and then it logs and walks into UI work on a fragment that no longer exists. The class already keeps an isDestory flag. The smallest fix is to return early at the very top of that callback when the flag is set, before anything reads entity. I am not adding a cancellation mechanism to the request chain.

In the e-book request, the success path parses an EBookBean and fills bookList from its data. The list is never emptied, so each response adds to whatever was there before. I will clear bookList right after parsing, before the size check. The nearby comment says a response with no data keeps the cleared list and the previous hasNext, and clearing there matches it.

This probably suits a refresh-style load. If the same path is also used for paging, clearing would throw away earlier pages, so I still need to check how it is called. A test should confirm two things: a repeated request leaves no duplicate entries, and a response arriving after destruction changes nothing.